The flow analytics events (flow started, completed, exited) build their property map with helpers imported from `pairs.Pairs` and `maps.Maps`. The domain types those events use are now Kotlin. These events should build the same single-entry map (event type set to FLOW) with the standard Kotlin library helpers instead. The three events should behave the same as before.

Right now each private constructor in FlowEvents (FlowStarted, FlowCompleted, FlowExited) passes its Event value plus a one-entry map to the superclass. It builds that map with Maps.mapOf(Pairs.pairOf(PropertyKey.EVENT_TYPE, EventType.FLOW)). AnalyticsEvent, Event, EventType and PropertyKey's neighbours now sit in a Kotlin file in the inhouse domain package. So the natural way to get a Map<PropertyKey, Any?> from Java is the Kotlin stdlib facades: kotlin.TuplesKt.to builds the Pair and kotlin.collections.MapsKt.mapOf builds the map. That avoids keeping the pairs/maps helper classes around. I could have written a HashMap or used Collections.singletonMap. But the stdlib calls map directly onto the previous pair-then-map shape and match how the Kotlin side builds these maps. The constructor comment about events being told apart only by their Event value still holds.

The map contents stay the same: a single EVENT_TYPE → FLOW entry. The one behavioural nuance is mutability. A single-pair mapOf returns a read-only singleton map, so I should check that nothing downstream tries to mutate properties. Other callers of pairs.Pairs or maps.Maps probably need the same swap before those helpers can go. A test should assert that each INSTANCE has the right Event and exactly one property, EVENT_TYPE, equal to EventType.FLOW.